Long-pressing an image in the image list to save it to the system album has two problems. The press is not treated as fully handled, so other touch handling can still react. And when saving fails, the user gets no feedback at all. The long press should be handled on its own, and a failed save should tell the user so.

The listener attached to each image in the container is probably a long-press listener. It stores the pressed view in imageView, calls SaveImageToSysAlbum(), and then returns false. Returning false tells the framework the event is not consumed, so a normal click or another handler can still fire after the save. Returning true marks the long press as handled, which is what we want because saving is the whole action. In SaveImageToSysAlbum, success already shows a "保存成功" toast. The catch block, though, only calls printStackTrace, so a failure is silent and the user may think the image was saved.

I'm adding a "保存失败" toast in that catch, matching the style of the success message: a short toast on ImageListActivity.this. This is the smallest change that keeps the existing structure. The else branch is a separate path, and I'm not changing it here. A test should check two things. First, a long press on an image does not also trigger click handling. Second, forcing an exception during the save shows the failure toast and not the success one.